The per-user flags that control image loading (user type, image mode, gray mode, login state) are read through a session helper that lives in different packages across the app. Adapters and screens should all read these flags from one shared preferences source, so behavior stays consistent.

In PCServiceCollectionAdapter, onBindViewHolder loads the cover image only when the user type is not 3, and it reads that type from UserSession.getInstance(). Other classes import UserSession from cc.android.supu.util, and some import it from cc.android.supu.common. The project is converging on a single AppPrefs accessor in cc.android.supu.util. So I only swap the import and the getInstance() call here, keeping getUserType() and the `3 !=` check exactly as they are.

I'm leaving alone the fact that some adapters check getUserType() and others check getImageMode() against 3. That may be an inconsistency, but changing it would alter behavior and belongs in a separate look. AppPrefs needs to expose getUserType(), getImageMode(), isGrayMode() and isLoggedIn(), returning the same values as before. A test should check that type-3 users get no setImageURI call on the cover, and that other users still do.